The helper that wraps a click action into a remembered lambda has an unclear name, so call sites like the player header are hard to read and review. We want a descriptive helper name, with the same remembering behaviour, so CategoryRow still receives a stable click instance across passes.

In PlayerHeaderItem the click wrapper is rebuilt only when clickChanged is true or the remembered slot equals Composer.Companion.getEmpty(). That keeps the same instance for CategoryRow across passes, and the comment documents this. The wrapper currently comes from ComposeHelpers.rememberNodeS6(clickAction, 12, composerImpl), and that name says nothing about what the helper does. I am moving the helper to a clearly named home, RememberedLambdas.action, and keeping the same arguments, so the call site reads as intent and the behaviour stays put.

The guard, the endReplaceableGroup call and the cast to Function0 passed to CategoryRow all stay unchanged. Other callers of the old helper probably need the same update, and the helper's definition has to move or be renamed. I need to check whether anything still refers to the old name before removing it. A test should confirm that the lambda given to CategoryRow is the same instance across recompositions when onClick is unchanged, and that it is a new one when onClick changes.